The two search screens, sound search and sound-reservation search, call the same search-suggest use cases but read their results differently. One reads `searchHistories` and `searchedSuggestions`, the other reads `histories` and `suggestions`, and the use cases sit in an unnamed package. Both screens should use one shared contract from the app's use-case package, so each screen stops depending on its own result shape.

Today `SearchSoundViewModel` imports `DisplaySearchSuggestUseCase` and `LoadSearchSuggestListUseCase` from the unnamed package. It reads `execute().searchHistories` for the history list and unwraps `currentSuggestion.searchedSuggestions` before assigning the suggestion LiveData. `SoundReservationSearchViewModel` does the same job through `histories` and `response.suggestions`. So the same use cases appear to expose two result shapes. I want both view models on the `com.lorrevik.android.usecase` versions. The display result should expose `searchHistoryList`, and the load call should yield the suggestion list itself, so callers assign it directly without unwrapping a wrapper. I prefer this to keeping a wrapper and aligning field names, because neither caller needs anything from the wrapper except the list.

In `getSearchSuggestList`, `suggestKeyword` is still set on the main thread in the same step as the list. A failed request still leaves the previous keyword in place. `getSearchHistoryList` still has to run on the main thread. The Dagger factories, `RemoteRepositoryFactory`, and `ProviderFactory3` need their imports moved to the new package. A test should check three things: the suggestion LiveData equals exactly what the load use case returns, the history LiveData matches the display result, and after a failed request the keyword does not change.